On the article detail screen, tapping the cover only does something when the cover is a gallery. If the article leads with a video or a single image, the tap is ignored. Tapping the article's lead media should open it, whatever kind of media it is.

In mapAction, CoverClick finds the content item whose contentId matches event.id and casts it to GalleryContent. Only a gallery becomes GalleryClicked. Any other cover type falls through to null, so nothing is dispatched. The article's first content block is its lead media, and that block is exactly what the cover represents. So I check first whether the clicked id belongs to state.content's first item, and if so emit a new ArticleDetailIntent.LeadMediaClicked. Otherwise I keep the existing gallery lookup. This gives the store one intent that doesn't depend on media type, instead of a separate intent per kind. The mapper now also exposes videoSubType for the first content block when that block is a video, and a duration on every video block, probably so the store can choose the right player.

Side effect: a gallery in first position now emits LeadMediaClicked instead of GalleryClicked, so the store's handler for that intent needs to cover galleries too. Null content still yields null. The new intent also has to be declared and reduced in the store, which still needs doing. Tests should pin three cases: clicking the first item's id maps to LeadMediaClicked, clicking a later gallery's id maps to GalleryClicked, and clicking a later non-gallery id maps to null.